The shared dropdown and form helpers have moved to an extension-style API, and the dropdown popup window types now take a type parameter. The single-selection dropdown model still uses the old top-level helper calls and a non-generic popup type, so it no longer compiles. It needs updating so the module builds and behaves as before.

Right now SingleDropdownEpoxyModel types its getter as returning a plain DropdownListPopupWindow. In read-only mode it calls textOrUnspecified(text, holder.context). In edit mode it calls configureMargins(holder.container, marginsParameter), and its click listener calls showAsDropDownHidingKeyboard(this, holder.dropdownView, true). Those helpers are now extensions: textOrUnspecified on the nullable text, configureMargins on the view, and showAsDropDownHidingKeyboard on the popup window. The popup window is now generic. The model only shows the popup and never reads the item type, so I use a star projection, DropdownListPopupWindow<*>, instead of adding a type parameter that callers would have to supply. The multi-selection model takes the same approach.

The read-only and editable branches, hintText handling and the null-safe getter invocation all stay as they are. One thing still needs a look: the boolean I pass positionally. At the status dropdown call site that argument is now named matchAnchorViewWidth. I need to confirm that value still gives the positioning I want here. A test should check that clicking opens the popup anchored to dropdownView with the expected width, and that null text still shows the unspecified placeholder.